The board-of-directors list built from the bod table joined with member shows wrong data. The mid comes from the id column and not from bod.mid, and name and other shared columns may come from either table. For board rows that have no member record, those values can read as null. Each entry should carry the board's own stored name, mid, post and member type. The remaining details should come from the matching member.

Today the query is a SELECT * over bod LEFT JOIN member. Both tables have id, name and photo columns, so the cursor holds duplicate names, and getColumnIndex returns one of them without any guarantee about which. The builder also fills mid from the id column rather than bod.mid. For an unmatched board row, member's columns are null, so whichever duplicate gets picked can erase the board's own name or id.

I could alias every column explicitly, but listing member's fields one by one is brittle. Instead I select m.* first and b.* last, so that bod's id and name are the last of their duplicates. The existing comment says these reads depend on which of the duplicate columns getColumnIndex returns. Then I read mid from the mid column itself, which only bod has. photo is also duplicated and would resolve the same way, which I need to check against what the UI expects. A test should insert a board row with no member and confirm that its name, mid, post and member_type survive. It should also check that a matched row still gets dob and the other member fields.